After a successful email login, the app sometimes crashes when it tries to close the login screen. This happens when the login screen has already been destroyed, because a static reference to it still points at the dead activity, or at nothing. The login screen also leaks system resources. It does not reliably close the file it writes the saved image to, the reader for the upload response, or the HTTP client's connections when something fails partway. Login should finish cleanly, and these resources should always be released.

MainLogin keeps a static mainLogin field so other screens can close it. LoginEmailActivity calls MainLogin.mainLogin.finish() without checking it first. Nothing clears the field when the activity is destroyed, so it can point at a destroyed activity. Where it was never set, the call throws a NullPointerException. I'll override onDestroy so the field is cleared, but only when it still refers to this instance. A newer MainLogin may have replaced the reference, and I must not wipe that out. In LoginEmailActivity I'll guard the finish() call with a null check. That is the smallest fix and keeps the static-reference pattern, which is probably used elsewhere and still needs a look.

The resource leaks come from the code closing things only on the happy path, or not at all. The image save calls fo.close() after write, so if write throws, the stream stays open. I'll move the close into a finally block. The upload creates a DefaultHttpClient and never shuts down its connection manager. It also reads one line from a BufferedReader it never closes. I'll wrap the reader in try/finally. I'll put the whole request in a try whose finally calls getConnectionManager().shutdown(). The outer catch of Exception stays as it is, so failures are still logged the same way.

For testing, I'd check two cases. First, finishing the email login after MainLogin has been destroyed should not crash. Second, when a new MainLogin exists, destroying an old instance should leave mainLogin pointing at the new one.